The HTTP response handlers are hard to read because their callback and constructor parameters have opaque names: `i` for the status code, `aheader` for the headers, and `s` for both the response body and the constructor's key argument. In the expression-list handler, nothing tells a reader that the constructor's string is the city identifier behind the cache key. The parameters should have descriptive names that are the same in every handler, so the code can be reviewed and maintained without tracing each variable. Behaviour must stay exactly as it is.

Today `ExprListResponseHandler` takes a `String s` in its constructor and stores it as `cacheKey`. `onSuccess` then appends it to a fixed prefix ending in `exprListCityCacheKey` and passes the result to `api.cache.put`, which tells me the value is a city identifier. `cityId` says that directly. In `onSuccess` and `onFailure`, `i` is the status code, `aheader` is the headers array and `s` is the response text. Sibling handlers such as `GoodsDesignResponseHandler`, `DeleteCollectResponseHandler`, `AppConfigResponseHandler` and `GoodsCouponResponseHandler` use the same callbacks under the same kind of names, and `GoodsCouponResponseHandler` even uses `status` in one method and `i` in another. I want one vocabulary everywhere: `statusCode`, `headers`, `responseString`. The constructor argument gets a name that says what it is in each handler; in `GoodsDesignResponseHandler` the key is stored and used as the cache key directly, so it probably becomes `url`.

I'm keeping this to a pure rename. The handlers invite a shared base class, since most `onFailure` bodies look alike, but they are not identical. This one sets `response.throwable` and logs through `LogUtil.d`, while `DeleteCollectResponseHandler` and `GoodsCouponResponseHandler` do not set the throwable. Merging them would quietly change what callers receive. The inconsistencies in how `onSuccess` works are also left alone: this handler never checks the status code and reports parse failures only as `"NOMSG"`. Fixing those belongs in a separate, deliberate change. Parameter names are not part of the override signature, so every method still overrides `TextHttpResponseHandler` as before.

The thing to watch is completeness. Every use of `i` and `s` inside a body must be renamed, including those inside `StringBuilder` chains such as the `LogUtil.d` messages. The compiler will catch a missed use because the old name no longer resolves, but I also have to avoid shadowing the fields `api`, `response`, `callback` or `cacheKey`. The other handler files need the same treatment, and some of those may not be updated yet, so I still need to check them.

Tests should pin down that behaviour is unchanged. With a valid JSON body, `onSuccess` caches the raw string under the prefix plus the city id, sets `response.data` and calls `callback.onSuccess`. With malformed JSON, it sets `response.code` to the status and `errorMsg` to `"NOMSG"`, then calls `onError`. `onFailure` copies the code, message, headers and throwable before calling `onError`.